The settings screen's service callbacks switch on bare integers (1, 2, 99) to tell which setting or image event arrived. Nothing says what these numbers mean, and they silently break if a manager renumbers its messages. Each case should name the message it handles.

In SettingsActivity's handleMessage, the setting-manager branch matches case 1 to merge text-alert settings into the new state. It matches case 2 to merge friend-alert settings, but only while no auto-alert ids are pending. The image branch matches case 99 to take a LooptCallbackImage. The values only make sense if you know how SettingDataManager and ImageManager number their messages. The same literals recur in other activities, where 5 means the Loopt link changed. That makes the code hard to read and easy to break.

I'll switch on SettingDataManager.MSG_ALERTS_SETTING_CHANGED, MSG_FRIEND_ALERTS_SETTING_CHANGED and ImageManager.MSG_IMAGE_LOADED. I'm not adding local copies, so each manager stays the single source. The constants have to be compile-time finals for the case labels to compile. Their values must equal the old literals, which I still need to check in the managers, so behaviour doesn't change. The body of each case stays as it is. Other activities get the same cleanup, so grepping for message ids finds every handler except RegistryLegalActivity's bare case -3.